Two test classes, the list test and the map test, each check the detail screen opened for the third entry of actuaciones1.txt. Each repeats the same seven assertions against the started intent: the target activity plus six extras. If the fixture or the extra keys change, both copies must be edited by hand and may drift apart. The check should live in one shared place.

AppTest clicks the third row of the list, and MapaActuacionesTest clicks the info window of the "Teatro en el Alcázar" marker. Both then take the next started intent and assert the same things: VistaDetalle is the component, and LinkDet, NombreDet, FechaDet, DescrDet, DirecDet and WeboficialDet match the third performance. Both test classes already extend WithFileStore, which serves the fixture files. That makes it the natural home for a static helper that takes the Intent and runs these assertions. A separate utility class would add a file for no real gain.

The helper should take the Intent, not the activity. That keeps the shadowOf call at each call site and lets the helper work for any activity. WithFileStore needs imports for assertEquals and Intent. In MapaActuacionesTest, the later `intent` used for the hotel marker's ACTION_VIEW check loses its earlier declaration, so it must be declared there instead. The assertions themselves do not change, so both tests should still pass exactly as before.